Our Robolectric test classes each carry their own copies of the same small helpers: reading the Discovery tab's bell icon, logging in, grabbing the last toast, fetching the next started intent. The copies are starting to drift apart. Each helper should live in one shared place that every test class calls, so a fix to any of them applies everywhere.

In MessageJobsTest a static `bell(MainActivity)` finds `R.id.title_btn_right`, takes its first compound drawable, and returns the resource id it was created from through the Robolectric shadow. The notice test uses it to check whether the bell shows `ic_notice_new` or `ic_notice`. The other test classes are being changed the same way. PostingJobsTest drops its local log-in, next-started and toast helpers in favour of `UserJobsTest.logInOn`, `UserJobsTest.nextIntent` and `AccountJobsTest.toast`. FeedJobsTest hands its callback plumbing over to `AccountJobsTest.Reply`. So for the bell, the shared home is AccountJobsTest, as `bellIcon(MainActivity)`.

In this class I delete `bell` and point the four assertions at `AccountJobsTest.bellIcon(main)`. The assertions keep the same expected drawables and the same order: unread, read, still read after a poll, unread after a new follow. The Javadoc line that sat above `bell` would end up orphaned above `openDailyStar`, so I should delete it or move it onto `openDailyStar`. The `TextView` and `shadowOf` imports may now be unused here and need a look. I also need to confirm that `bellIcon` in AccountJobsTest reads the same view and drawable index, so the test keeps pinning down the same behaviour.